On the store live list screen, pressing the hardware back key while a store card is open on the map closes the whole screen. Back should first dismiss the open card and leave the user on the map. Only a later back press, with no card showing, should exit.

Today the back-key handling in StroresLiveListActivity first checks the soft keyboard state. If nothing there consumes the event, it calls finish(). The StroeMapFragment is created as a local variable in initFragment(), so the activity has no way to ask it anything when back is pressed. I'll keep the fragment in a field and, just before finish(), ask it whether it handled the back itself. That question goes through isWebViewGoBack() from the new IWebViewGoBack interface. If it returns true, the key is consumed. I prefer this to the activity inspecting the fragment's card views directly, because the fragment knows its own state, including nested child fragments such as StoreForLiveFragment.

The keyboard checks still run first, so a keyboard dismissal isn't mistaken for closing a card. I should confirm that fragmentLeft is always set before a key event can arrive, since it is assigned in initFragment(). StroeMapFragment has to implement the interface and collapse the card. A test should show that one back press with a card open keeps the activity alive and hides the card, and that the next back press finishes it.